The notification history code uses names like `t`, `da`, `date1` and `date2` for the post time and its formatters. This makes it hard to see which stored string feeds which column and what the history map is keyed on. The names should say what each value is, and behaviour must stay the same.

When a notification arrives, NLService turns the post time into three strings: a day, a "HH:mm:ss.SSS" livetime and a "HH:mm" time. The formatters are called `date`, `date1` and `date2`, and the instant is `da`, so the names do not say which formatter fills which field. When the history is read back, DatabaseHandler parses the date column joined with livetime into a `Date` named `t` and uses it as the key of `historydata`. I want the instant called `posted` in both places, so it is clear that the map key is the same post time that was saved. In NLService I also want each formatter named after the field it fills. I am leaving the `date` parser in DatabaseHandler as it is. This is only a rename.

Nothing should change in how the code runs. The key is still built from livetime and not time. Two rows with the same timestamp still keep only the later one read. A row that fails to parse still ends the loop. A useful check is that saving a few notifications and then reading the history gives the same entries, in the same order, as it does now.